The adapter presenter's image-loading listener no longer builds against the Glide version the project now uses. Its overrides of the load-failed and resource-ready callbacks declare parameters nullable where the library expects them non-null, so the module fails to compile. It needs to build again, with image status reporting unchanged.

In AdapterParentPresenter, an anonymous Glide listener overrides onLoadFailed and onResourceReady. onLoadFailed declares target as Target<Bitmap>?, and onResourceReady declares model, target and dataSource as nullable. The Glide release the project is moving to probably annotates these parameters as non-null. Kotlin treats that as a signature mismatch, so the functions no longer count as overrides and compilation stops. The fix is to match the library exactly: target becomes non-null in onLoadFailed, while e and model stay nullable there. In onResourceReady, model, target and dataSource all become non-null.

The method bodies stay as they are. They log and set the item status, and they never null-check these arguments, so nothing else in them depends on nullability. I also shouldn't pass in a guessed wrapper or suppress the error, because the override has to be exact. Any other RequestListener in the project probably needs the same change and still needs a check. A test should confirm that a successful load still marks item.status true and a failed load still goes through the failure path.